Bottom sheets built on the shared binding base fragment should be able to decide, when the sheet is set up, whether they can be cancelled and whether they can be dragged. Today these are declared as fixed properties, which is awkward for subclasses (including ones written in Java) that need to decide from their own state. Defaults must stay the same: not cancelable and not draggable.

Right now the base fragment declares `shouldBeCancelable` (default false) and `isDragDisabled` (default true) as protected open properties. `setupBottomSheet` sets `behavior.isDraggable = !isDragDisabled`, and `onViewCreated` copies `shouldBeCancelable` into `isCancelable` before `initViews()`. A subclass can only override them as properties. That reads badly when the answer depends on arguments or other runtime state, and it is unnatural for a Java subclass, which has to override a generated getter rather than a plain method.

I am turning both into protected open functions with the same defaults and calling them at those two points, so behaviour for subclasses that don't override stays identical. I am leaving `isKeepOnCollapse`, `usesCustomStyle` and `isFullHeight` as properties, since nothing needs those to be dynamic now. Every subclass that overrides either property has to switch to overriding the function, and I still need to find those and update them. A test should check that the default sheet is neither cancelable nor draggable. It should also check that a subclass returning true from `shouldBeCancelable()` and false from `isDragDisabled()` ends up cancelable and draggable once the view is created.